In the shop cart's promo-code discount calculation for percentage-type codes (type 1), the intermediate values are named `v` and `v1`. That says nothing about what they hold, so the price math is hard to review. Rename them for readability. Behaviour and results must stay exactly the same.

When a code has type 1 and a non-null `preferential_amount`, the block takes 100 minus that amount as a float. It divides the result by 100f and multiplies `useTotalAmount` by it. It then rounds the product with `NumberUtils.keep2Upmoney` to get `yPrice`. The discount is the smaller of `useTotalAmount - yPrice` and `promoUpperAmount`. Nothing is wrong with the arithmetic. The trouble is that `v` and `v1` hide what the values mean: the first is the percentage the customer still pays, and the second is that same share as a ratio.

I'll rename them to `payPercent` and `payRatio` and keep the types and expressions unchanged. That includes the float cast and the division by 100f, so the floating-point results stay identical. Tidying the precision is a separate change. Both variables are local to this block, so nothing else needs updating. A regression test should fix the `codeDiscount` values for a few `preferential_amount` inputs, including a case where `promoUpperAmount` caps the discount.